Log lines written by the custom-metrics insert helper are attributed to the reports DAO class instead of the helper. That misleads anyone filtering or reading logs by class, and it keeps a needless dependency on the DAO. The helper's query-building code also uses vague local names such as "part 1" and "part 2", which hide what each builder holds. I want the helper's logging attributed to the helper itself and its local names to say what they hold. Generated SQL and all behaviour must stay exactly the same. Similar vague names elsewhere in the metrics code should be cleaned up too.

Today `CRPTMetricHelper` builds its `LOGGER` with `Logger.getLogger(ReportsMetricsDaoImpl.class)`. Anything it logs therefore carries the DAO's class name. That looks like a copy from the DAO that was never changed. It is also the only reason the helper imports `com.wellato.metrics.ReportsMetricsDaoImpl`. Passing `CRPTMetricHelper.class` puts the right category on log output and lets me drop that import, so the schema package no longer reaches back into the DAO. Anyone who set log levels or filters against the DAO's category to catch this helper's output may need to adjust them. That is worth a quick look, but it is the correct attribution.

The other part is readability in `getCustomMetricsInsertQueryOnDBType`. For each metric list it builds two `StringBuilder`s. The first holds the INSERT column list for `custom_metrics_master`. The second holds the VALUES clause. Any `dbType` containing "oracle" in any case gets the sequence-backed id and a `to_timestamp` around the ts placeholder. Other types leave id out. Each metric then appends its column prefix and one "?", and the two parts are joined with closing parentheses. The names `queryPart1` and `queryPart2` say nothing about this split. Calling them `insertColumns` and `insertValues` makes the loop body read as "add a column, add a placeholder", which is the invariant that keeps the statement valid.

I am doing a pure rename, not a restructure. The code invites a rewrite: the values builder is declared outside the loop while the columns builder is declared inside, and the final join concatenates a builder into a string. Reshaping any of that, or adding a helper per dialect, would widen the change. It would also make it harder to confirm the SQL is byte-for-byte identical. Both branches assign the values builder fresh on every iteration, so its outer declaration carries no state across lists, and I leave it where it is.

Edge cases stay as they are, and I want to confirm that rather than assume it. The map is keyed by the list itself, so equal lists still collapse into one entry. An empty outer list still yields an empty map. An inner list with no metrics still yields the 34 fixed placeholders. The comments already in the method describe the placeholder count and the ts position, and they still apply under the new names. The case-insensitive "oracle" check is untouched.

In the same pass I am renaming `rowsEffected` to `rowsAffected` in `MetricsDaoImpl.insertInvalidMessages`. It is a spelling fix on a local only. The method still returns 0 when nothing is queued and otherwise returns what `dbQuery.updateInvalid` reports. I am not touching the debug message text there. Other call sites in the metrics code may carry similar names or stray imports of the DAO and probably deserve the same sweep. Before changing anything further, I need to check whether anything else refers to the helper's logger category.

A test should pin the generated SQL exactly. For an Oracle-type string in mixed case, the statement should start with the id column and the `Seq_custom_metrics_master.nextval` value. For another type, both should be absent. With two metrics, 36 placeholders should appear, and each metric's column prefix should follow the fixed columns in order. Two equal metric lists should produce one map entry. Comparing full strings before and after this rename is the simplest proof that behaviour is unchanged.